The shared display object is built as soon as anything touches the app's global state, which can happen before the main activity has set its layout. It should not exist until it is first used after the layout is in place. The display, highlight, grey-out and touch settings that several screens read (paper frame, origin, tap position, annotations, highlight colour and width, point size, scroll and move flags) also need one shared home with sensible defaults.

Right now `g_MpmDisp` is a top-level `var` initialised with `CMpmDisp()`. Kotlin runs that initialiser when the file's facade class loads. So the first read of any global here, such as `g_MpmApp` or `g_MpmDocs`, builds the display object, whatever the caller. That can come before `setContentView` in `MainActivity.onCreate`, and `CMpmDisp` probably relies on things that exist only after that. I'll make it a `val` delegated with `by lazy`, so it is built on first access and call sites stay unchanged. A `lateinit var` assigned in `onCreate` would also work, but it needs an explicit assignment and a reassignable global. Before I switch to `val`, I still need to check that nothing reassigns `g_MpmDisp`.

One edge case is any code that reads `g_MpmDisp` before `onCreate` has set the layout. With lazy, that early read would still trigger construction, so those call sites need a look. The new settings and flags are plain primitives or `Color` int constants, so initialising them eagerly at load is harmless. Elsewhere, the messaging service should stop casting `g_MainActivity`, and callers that copy `m_iTAnnItems` need null filtering. A test should pin down three things: touching other globals does not construct `CMpmDisp`, repeated access returns the same instance, and the new settings start at their stated defaults.